In SessionStartTask.run, the local variables have cryptic names ("be" for the TrackerStorage instance, "ss" for the startSession result), so the method is hard to follow. Give them names that say what they hold, with no change in behaviour.

The run method takes TaskLock and builds a TrackerStorage into a variable called be. It reads the start count and writes it back one higher. Then it calls SessionManager.getInstance().startSession(context), stores the boolean in ss, and sends a launch event through LaunchTask when that boolean is true. Neither name tells a reader anything. The comments have to explain what ss means: a launch event goes out only on the first start in the process or after a gap of more than 30 minutes. I'll rename be to storage and ss to newSession, since the boolean says whether a new session began.

Only the local names change. Each variable is declared and used inside this try block, so nothing outside the method needs touching. The increment, the condition, the catch path that logs to ErrorLogger, and the comments all stay as they are. No new test is needed. Existing tests of start counts and launch events should pass unchanged.